The toString methods of our data classes, DocumentBodyItem among them, build their text through an opaque helper, c_2.a, pulled in from android.support.v4.media. That helper has nothing to do with these classes and makes the code hard to read. The labels and output should stay the same, with no dependency on that unrelated helper.

Today DocumentBodyItem.toString starts its chain by calling c_2.a with the opening label "DocumentBodyItem(doc_id=". It then appends each field: docId, rowId, goodGuid, code, name, quant, price, sum, weight, unit and quantText, and finally the closing parenthesis. The chain only works because c_2.a returns a StringBuilder. I can't tell from the name what else it does, so I'll confirm it only wraps the label before I replace it. The cleanest fix is to construct a StringBuilder directly with the same starting text. The rest of the chain stays exactly as it is, and the import of android.support.v4.media.c_2 can go.

The same pattern appears in DocumentFragmentArgs, GoodsFragmentArgs and BindingAdapter, including CellInfo.toString and the "Cell info for class" error message. I'll convert all of them together and then search for any remaining c_2.a calls. A test should check that toString for a sample item still produces the same text with the serial-name labels doc_id and good_guid.